The multi-show component has two problems. When the component's views are rebuilt, the countdown thread started for the previous build keeps running. It keeps ticking and writing into views that are no longer on screen, and it runs alongside the new countdown. Clearing the view does not stop it either. Separately, if a display item's size, foreground colour or background colour field holds a non-numeric value, parsing throws out of the item-building code. A countdown should stop as soon as its views are replaced or cleared, and a malformed style field should simply fall back to the default look.

Today the countdown setup creates a local YxrTimeCountDown, passes it the display time and the view array, and starts it. Nothing keeps a reference to it. Its run loop only checks showCountDown, which performWhenRemoved clears, and the remaining time dropping below zero. The view-clearing method calls removeAllViews but leaves the thread alone. If the views are built again, or cleared without performWhenRemoved being called, the old thread keeps sleeping for a second, decrementing and updating its stale viewArr until its time runs out. Two threads can then be counting at once.

I don't want to reuse showCountDown for this. It is a component-wide flag tied to removal, so flipping it off and back on around a rebuild would race with the old thread and could also stop the new one. Instead I'll store the current thread in a volatile field, countThread. The countdown setup assigns the new thread to that field. The run loop continues only while showCountDown is true and countThread still refers to itself. Starting a new countdown therefore retires the old one on its next check, and clearing the views sets the field to null so the running thread exits. The field has to be volatile because the UI side writes it and the worker thread reads it. The old thread may still finish one tick it is already inside, since the check happens once per loop pass around the one-second sleep. That is acceptable.

For the item-building code, the size field goes through Integer.parseInt with no catch, and the two colour fields go through Long.parseLong in base 16. Any of the three can throw. I'll wrap each setter in its own try so that a bad value only skips that one style property, and the text and the other valid properties still apply. I'll also update the comment above these fields, which currently says a non-numeric size throws out of the method.

Tests should check three things. After rebuilding, only the newest thread keeps updating views. After the clear method runs, the active thread ends. An item with a size of "abc" or a colour of "zz" still renders its text with default styling, and its other well-formed fields are still applied.